The shared data-access fields and several related fields in the main activity have names that do not match what they hold. The field called "heartRate…" actually holds hourly sleep data. The "step" and "calorie" fields hold each other's kind of data. A field named like a sync time actually holds a download id. The sleep-day screen also keeps its daily sleep target in a variable named "tartar". Anyone reading or extending the sync and chart code is easily misled into querying the wrong table. These names should describe their contents. Behaviour, stored data and what the screens display should not change at all.

In the sleep-day fragment, the hourly sleep bars come from two passes over `T2UpActivity.heartRateDao.queryByDate(new String[]{dateKey})`. The first pass builds deep-sleep bars and the second builds shallow-sleep bars. Each row is cast to `SleepHourRecord`, and `heartRateDao` is declared as a `SleepHourDao`, so the code works. It just reads as if it pulled heart-rate data. After the bars, the daily target is taken from `sleepDao` into a local named `tartar`. A zero target becomes 48, and that value drives the ring percentage, `timerCount`, and `Vp_2_View.totalSleepHours`/`totalSleepMinutes`.

The cause is purely naming. In the activity, `stepDao` is a `CalorieDao`, `heartRateDao` is a `SleepHourDao`, and `calorieDao` is a `StepAndKmDao`. The same mix-up runs through the instance fields. `stepRecords` is a `CalorieRecord`. `calorieRecord` is a `StepRecord`. `deviceList` is later filled with calorie-hour strings. `lastSyncTime` is compared against `DownloadManager.EXTRA_DOWNLOAD_ID`. The fragment fields are named step/heartRate/sleep/calorie but hold DailyStats, SleepDay, SleepTarget and Profile fragments. I rename each one after its type or role: the DAOs after their DAO classes, the fragments after their fragment classes, and `lastSyncTime` after the download id it holds. I could leave the names and add comments, but the class already explains the DAOs in a javadoc and the wrong names still win at the call site. Renaming is the only fix that helps every reader.

The tricky part is that two of the names trade places. Today `calorieDao` means the step/km DAO, and after the rename `calorieDao` means the calorie DAO. A mechanical search-and-replace in the wrong order would silently point old `stepDao` callers at the step/km table. I have to rename `calorieDao` to `stepAndKmDao` first and only then `stepDao` to `calorieDao`. The same ordering applies to `calorieRecord` and `stepRecords` versus `stepRecord`. The compiler will not catch a wrong pick, because `queryByDate` probably returns an untyped list that callers cast per row. A mistake would likely show up only as a `ClassCastException` at runtime or as wrong totals.

While I am in the sleep-day fragment, I rename `tartar` to `targetSleep` and tidy the log line. The redundant `(float)` casts around `getDeepSleep()/3600f` and `getQianSleep()/3600f` also go, since dividing by a float literal already yields a float. The computed bar heights stay the same. The zero-to-48 fallback, the integer-division check against `targetSleep*10`, and the hour/minute split by 6 stay exactly as they are.

Beyond this file, every reference has to follow. That includes the broadcast receiver's use of `lastSyncTime`, `deviceList` and `stepRecords`. It also includes the activity's `initFragments`, whose javadoc I update to name the sleep-day and daily-stats fragments, and the sync test. Other fragments and the BLE handling probably touch these statics as well, so I still need to search the whole project for each old name.

For testing, the sync test is the right guard. It drives a sync and pulls the daily-stats refresh view. It then sums calories, deep and light sleep through the renamed DAOs, and expects deep 240 and light 320. It also checks the step record for today and that the drawn ring contains "300" and "5000步". If I map any DAO to the wrong table, the casts there fail or the totals change, so this test passing with the new names confirms the rename kept behaviour intact.